DDPQuickMenuItemFragment's getDependencies is declared to return a Set but builds its value as a list, and it imports DefaultGraphFragment from the `fragments` package. It should return a real set and use the shared `fragment` package, like the other GraphResFragment classes.

Right now getDependencies in DDPQuickMenuItemFragment promises a Set<GraphFragment> but builds it with CollectionsKt.listOf over DefaultGraphFragment.title, DDPImageFragment.INSTANCE and DDPTextFragment.INSTANCE. A List is not a Set, so that return disagrees with the declared type. The DefaultGraphFragment import also comes from `fragments`, while sibling fragments are moving to `fragment`. I'll switch to SetsKt.setOf, which matches the declared type directly and collapses any duplicate dependency. That is better than wrapping the list in a set at each call site. I'll also point the import at `fragment.DefaultGraphFragment`.

The same edit is needed in many sibling classes, such as DDPShortFormProfileFragment, UxButtonFragment and the PDP fragments, so they stay consistent. The CollectionsKt import probably becomes unused after this; I'll check before deciding whether to drop it. I should also confirm that `fragment.DefaultGraphFragment` exposes `title`. A test should check that getDependencies returns a Set with exactly the three expected members.